On the TRTC engine, unmuting all remote audio or all remote video at once does not restore what it should. The resubscribe request asks for neither audio nor video, and it ignores each user's own mute state for the other media. Unmuting all should bring that media back for every remote user, while keeping each user's per-user setting for the other one.

The subscribe parameters in both "mute all remote" loops are built wrongly. Those parameters are only sent when unmuting, yet on the audio side the code passes `mute` as the audio flag and a hard-coded false for video. On the video side it passes a hard-coded false for audio and `mute` for video. So every resubscribe after an unmute-all carries false for both media. The media being unmuted never comes back, and the other media is reset for every user no matter what was set for them one by one.

The fix is to pass `!mute` for the media being toggled. The other flag comes from the stored per-user state, `remoteVideoMuteStates` or `remoteAudioMuteStates`, looked up by the entry key. I match the convention I follow in `muteRemoteAudioStream` and `muteRemoteVideoStream`: only an explicit false counts as unmuted, and a missing entry counts as muted. A test should check three things. Unmute-all audio must request audio. It must request video only for users whose video was explicitly unmuted. A user with no stored state must get video off. The mirror cases apply on the video side.